When a selection saved in a catalog folder is picked from the saved selections tab, the query builder should receive the saved Selection so it can become a saved selection step. The favorites code still needs the selection's MDSelection metadata object from that same result.

Today Utils.getMDObject hands the item to getObject and keeps the result only if it is an MDObject. getObject probably unwraps tree nodes and search results down to the search result's object. The search result's getObject is about to return the persisted Selection for an MDSelection, because that is what the query builder reads. Once it does, getMDObject would get a plain Selection for a saved selection and return null, so favorites would lose the item. Changing getObject itself would break the query builder path, so getMDObject has to unwrap on its own.

My plan: take the search result from a DefaultDirTreeNode, or the user object from a DefaultMutableTreeNode, or else the item itself. If that is a MetadataManagerSearchResultImpl, ask it for getMDObject, which is the metadata view. Anything else still goes through getObject. I test DefaultDirTreeNode first in case it is a DefaultMutableTreeNode subclass. When the metadata cannot be had, the method still returns null. The test should save a selection in a folder, then check two things on its result: the object is the Selection, and the metadata object is the MDSelection.